The client house fragment no longer compiles against the rest of the app. The shared utilities it uses (the application base class, activity helpers, map helpers) have moved into the app's own package. The house and house-count entities now expose their data through accessors. Separately, tapping a house on the map or in the list opens the client detail screen, but the page data is passed under a key that screen does not read, so the detail view gets nothing. The fragment should build again and should open house details correctly.

Today the fragment imports BaseApplication, ActivityUtils and MapUtils from the com.melmelia.basic packages. It also reaches straight into fields on HouseEntity (houseCode, houseType, code, decorationType, name) and on HouseCountEntity (name, count, code, latitude, longitude, level). Those classes now live under com.melmelia.kfwy, and the entities are reached through getters. The other files being updated alongside, HomeFragment and MapHouseAdapter, move the same way. So this file just needs to follow suit. Nothing about its map, list or marker logic needs to change.

The second problem is a behaviour bug. The detail launcher builds a PageResult and puts it on the intent under the literal "result". HomeFragment has the same habit and is moving to HouseDetailClientActivity.ARG_HOUSE_DETAIL. I'll use that constant here too. Then the key is owned by the receiving activity, and the sender can't drift away from what the activity reads. I prefer the constant to simply changing the literal. The other HouseFragment still writes "house_detail" as a literal, and whether that matches the constant needs a look, but it is outside this file.

I'm keeping the rest deliberately mechanical. The park versus non-park split still decides between the park detail URL and the general detail URL. Only the general URL carries decorationType. The URL formats stay the same. In seeMore, level still increments. mRequest.region is still set from the count entity's code, and curZoom is still 11, 13 or 16 for level 3, 4 or anything else. The marker click branch still requires a non-null hce with level above 3. It then copies count, name and code into mapListCount, mapListStreet and mRequest.street, sets mRequest.level to 5 and queries. I'm not tempted to tidy these paths while I'm in here, because that would mix a behaviour change into a compile fix.

For edge cases, Integer.parseInt on the house type still throws NumberFormatException for non-numeric values, as the existing comment notes. This change does not address that. The null checks on name, count, latitude and longitude carry over unchanged through the getters, so markers without coordinates are still skipped in the marker-building loop. The level comparison unboxes whatever getLevel() returns. If that is a boxed type and can be null, it fails just as the field access did, so this is no new risk, though it may be worth checking the entity's type.

Other pieces change with this. HomeFragment gets the same import and accessor migration plus the same extra key. MapHouseAdapter and the other HouseFragment move to getters. Any remaining files that import from com.melmelia.basic utilities or read these entity fields directly will need the same treatment. A project-wide build will flush those out. HouseDetailClientActivity must actually read its extra under ARG_HOUSE_DETAIL, which I'll confirm.

A test should check the intent fired when a house is selected. It should target HouseDetailClientActivity and carry a PageResult under ARG_HOUSE_DETAIL. The name should come from the entity, and the html should be the park URL for park types and the decoration-typed URL otherwise. A second check should cover a marker click on a level-4 count entity. It should put that entity's code into the street filter with request level 5. A level-3 entity should not trigger that query.